The sport carousel adapter's public names don't match what the main screen now calls, so the screen can't use it as written. Its event counts and item-building function should go by the names the screen uses. There should also be a way to show no sport as checked while the adapter still remembers which item is selected.

Today the adapter keeps its event counts in `eventsCountMatrix`. Its init submits `buildMenuItems(eventsCountMatrix, selectedItem)`. The activity now sets `dorneRelAdapter.mode` and calls `dorneRelAdapter.buildItems(countEvents, …)`. `mode` already exists on the adapter, so only the counts field and the builder need renaming, to `countEvents` and `buildItems`. A plain rename is enough because the signature and behaviour stay the same. I still need to search the project for other uses of `buildMenuItems` or `eventsCountMatrix` and update them too.

For clearing the check state, the adapter already has a loop that flips `isChecked` to true and calls `notifyItemChanged(i)` for one item. I'll add a matching `clearChecked` that walks `currentList` and unchecks every checked row. I could instead rebuild and submit a fresh list, or reset `selectedItem`, but either would drop the remembered selection that later re-checking probably relies on. Editing the rows in place keeps `selectedItem` intact. It also notifies only the rows that really change. An empty list or a list with nothing checked is a no-op. A test should check three things: after `clearChecked` no item is checked, `selectedItem` is unchanged, and change notifications fire only for the indices that were checked before.